On the home screen, tapping the info plate of a source that has a list does not reliably open that list on the right screen. The home presenter decides whether to open the list, slide the view, or return to center by checking the current screen state, but those checks do not recognise the states the home layout actually reports. As a result, lists for radio presets and the app's music library do not come up. Pages that should fall back to center when a list becomes unavailable also stay where they are. The presenter should recognise the home's real left and right screen states so these flows work.

The presenter compares view.getCurrentState() against R.id.leftState, R.id.leftLongState and R.id.rightState in many places. These include showListIfListDisplayable, the list-unavailable branch, the source-change path, the interruption, DAB time-shift and SXM replay handlers, onAppMusicAudioModeChangeEvent, onSourceChangeReasonEvent and goCloseIfListUnDisplayable. The home's transitions run between states the layout names motion_right, for the right screen where the list lives, and motion_left for the opposite side. Those are the ids getCurrentState() returns, so an equality test against leftState probably never succeeds.

The consequences follow from the branch structure. In showListIfListDisplayable, when the list type covers the source, the first branch that should call onShowList never fires. Because the state is neither -1 nor leftState, the presenter calls transitionRight every time instead of opening the list. Every "if on the list screen, go back to center" guard is likewise dead. goCloseIfListUnDisplayable never reaches onClose on the other side, because it tests for rightState. onSourceChangeReasonEvent, which should leave the other side alone, sends every state to center.

The fix is to compare against the ids the layout really uses. leftState maps to motion_right, since both mean "the list screen is showing", and rightState maps to motion_left. I prefer this over adding leftState and rightState back to the layout as aliases. A second naming scheme for the same states would keep two sets of ids in sync for no gain, and the presenter should speak the layout's vocabulary. I will rewrite the comment above the check in showListIfListDisplayable to say that motion_right is the right screen. I will also reword the onBackAction doc so it talks about keeping the list screen instead of "the left state", because the old name no longer describes anything.

leftLongState still appears alongside the new id in the interruption, time-shift, replay and app-music-mode handlers. I am leaving those operands as they are for now. Whether that id still corresponds to a real state in the home layout needs a look, and if it doesn't, those checks carry a dead operand. The -1 guard in showListIfListDisplayable stays, so an unknown or not-yet-laid-out state still triggers no transition. The DAB back-action path in goCloseIfListUnDisplayable keeps its one-shot mDabBackAction reset, and now it actually runs on the list screen.

Other parts of the same flow are changing too. The app's music is joining ListType.LIST, so a tap on its card counts as list-displayable. AppStatus's last-displayed-list fields get per-source defaults, so the first opening of a list has a screen to go to. With the state check fixed, the presenter's onShowList has real targets for radio presets and the music library.

The tests should drive the whole path through the UI, not poke the presenter. One test picks the classic top page with a direct-source key for radio. It should check that the plate switches to radio and that the control plate's preset key 3 tunes the car to that preset. It should also check that a plate tap opens the right screen with the preset list. Another test selects the app's music with the direct-source key. Tapping the info card should bring up AppMusicLibraryFragment in the home's container, its songs should load, and tapping a song should play it on the home. Both tests fail if the presenter keeps calling transitionRight instead of showing the list.